The bind code for extra earnings rows (tips and bonuses) casts the view holder to RecyclerView.ViewHolder every time it fetches a string through AppUtilsKt.getStringFromContent or getStringFromContentArgs. The holder is already a view holder, so each cast is noise that makes the binding harder to read, and it doesn't match the cleaner style being adopted elsewhere in the app. I'd like these calls to pass the holder directly. The rows must show exactly the same text as before: the tips or bonus title, the reference label, the trip id and the "posted on" date.

Right now ExtraEarningItem's holder calls the string helpers in AppUtilsKt with an explicit upcast each time. It passes `(RecyclerView.ViewHolder) this` in postedOnText, and `(RecyclerView.ViewHolder) extraEarningViewHolder` when it sets the extraTitle, orderLabel and orderText views for tips and the extraTitle and orderLabel views for incentives. The strings fetched this way are R.string.tips, ref_order, trip_id_format (with the tip's order id), bonus, ref_program, and posted_on_daily with the date formatted as "MMM d". The casts add nothing, because the holder is already the type the helpers expect. They only make each line longer.

This is part of a wider readability pass. Nearby classes are moving off odd-looking forms as well. For example, findCachedViewById replaces _$_findCachedViewById, and chart code calls helpers as extensions such as `date.formatDateWithMask("d")`. Removing the casts here fits that pass without changing what the item displays.

The one real risk in dropping an upcast is overload resolution. If getStringFromContent or getStringFromContentArgs has overloads for other receiver types, such as a View or a Context, the cast may have been choosing the ViewHolder variant on purpose. Before I drop it, I need to confirm two things. First, that only the ViewHolder overload applies to the holder type. Second, that the holder doesn't also implement some other interface that would make the call ambiguous or pick a different method. If the compiler accepts each call and there is only one candidate, the behaviour is the same. The same check applies to `this` inside postedOnText, which must resolve the same way as the outer `extraEarningViewHolder` calls.

I'm leaving everything else in the bind alone. That covers the checkNotNullExpressionValue guards, the runUpdate calls with TipStatusUpdater and IncentiveStatusUpdater, the currency formatting on payoutInfo, and the incentive name on orderText. I'm not adding casts or restructuring anything else. I'm also not using this cleanup to change what the bind does when a row has neither a tip nor an incentive. Once the casts are gone, RecyclerView may no longer be referenced in this file. I should check whether its import is still used somewhere else in the file, and drop it only if it's now unused.

Doing it another way, for example by adding dedicated wrapper methods on the holder for each string, would add surface area for no gain. The helpers already take a view holder, and passing the holder directly is the simplest readable form.

For tests, compiling is the main check, but a binding test is still worth having. For a tip row, it should assert that extraTitle shows the tips string, orderLabel shows ref_order, and orderText shows the trip_id_format string filled with the order id. For an incentive row, it should assert the bonus and ref_program strings, with orderText showing the incentive name. A check of postedOnText should confirm the posted_on_daily string still uses the "MMM d" formatted date. Together these pin down that the strings resolve exactly as they did with the casts.